Call tests can check that a text appears somewhere in the activity, but not that it is actually on the phone's screen. The price line, the anchor's name, the call timer and the intimacy line could be off-screen, covered or zero-sized and the test would still pass. Tests need a way to assert that a view can really be seen, the way a user would check, without having to tap it.

Today `tap` in AppHost does everything in one step. It asks the view's scrolling parent to bring it into sight with `requestRectangleOnScreen`, then takes its global visible rect clipped to the root view's size. It throws an AssertionError listing the view, the rect and its texts if the view isn't shown or the rect ends up empty. Only after that does it send the down and up touch to the centre. That visibility check is exactly what the call tests need for the price line, the timer, "小雪" and "亲密度0". Those tests can't tap those views, and tapping a label would be wrong anyway.

So I'll pull the scroll-and-check part out into a public `reach(View)` that returns the on-screen rect. `tap` then calls `reach` and touches the middle of whatever it returns, so tapping behaves exactly as before, down to the same failure message. I'm not adding a separate boolean "isOnScreen" helper: an assertion that throws, with the view's texts in the message, is more useful in a test than a flag. CallTest should use `reach` on the price line and the name before the call is answered, and on `callTimeText` and the intimacy text afterwards. It should also tap "关注" and "接听" the way a finger does, rather than using `performClick`, so that views hidden behind others make the test fail.